The customer detail model is moving from English field names to the Portuguese names the rest of the data layer uses. Its fields become nome, nomeFantasia, enderecoCompleto, ultimaMovimentacaoEm, celular, telefone, and so on. The customer details card still reads the old names, so it stops building against the renamed model. The card should read the renamed fields and keep showing exactly the same things as today: the name, the trade name only when it differs from the name, the full address, and the last movement date.

CustomerDetailsCard reads several fields from RepresentadaDetail. It reads name for the logo image description and the bold title. It reads fantasyName, and only shows it when it is non-null, non-blank and not equal to name. It reads fullAddress and lastMovementAt, and hides each one when it is null or blank. Those fields are now nome, nomeFantasia, enderecoCompleto and ultimaMovimentacaoEm on the model. Every one of those reads is a broken reference. The fix is a mechanical rename of each access.

I'm keeping the local variable names (fantasyName, fullAddress, lastMovementAt) in English. They are local and harmless, and renaming them only makes the change noisier. I could add English-named accessors on the model instead of touching callers. But that leaves two names for the same data, and the other callers are being renamed anyway. I don't want the comparison that hides a duplicate trade name to end up checking nomeFantasia against a stale alias, so it has to use nome as well.

The same rename has to land in the other readers of the model. That includes the WhatsApp and email greetings and the navigation fallback in ContactAction, subtitleOf in OrderScreensKt, RepresentadaNameSaver, and SummaryCard's counters; titleOf and ContactCard's nome and comissaoPercentual read RepresentadaRepresentativeRow, whose fields are renamed the same way. Any remaining reference to the old names still needs a search, probably including JSON mapping annotations on the model itself. A test should render the card with nome equal to nomeFantasia and check the trade name is hidden. With a distinct nomeFantasia, it should be shown. A blank enderecoCompleto or ultimaMovimentacaoEm should produce no row.